The click handlers in the item adapters each read a default index or position constant from a view holder into a local variable, then never use it. These reads are dead code. They tie the click-dispatch classes to view holder constants they don't need, and they add noise in each branch. Please clean up the click handlers so they only check their captured listener and item, then forward the click. Behaviour must not change.

In ClickDispatcher.onClick, each branch of the switch casts the stored item to its type: FilterCategory, Live, Replay or Video. Each branch then assigns a local int from a view holder constant: LiveCardViewHolder.DEFAULT_INDEX, LiveViewHolder.DEFAULT_POSITION, ReplayViewHolder.DEFAULT_INDEX and VideoViewHolder.DEFAULT_INDEX. The locals i through i4 are never read afterwards. The branch then null-checks the listener and the item and calls the matching listener method. ShowClickHandler has the same pattern with ShowViewHolder.DEFAULT_INDEX in its default branch. Deleting these assignments is the simplest fix. Keeping them and feeding the values into the callbacks would change the listener interface for no reason. Suppressing the warning would leave the needless coupling in place.

One edge case needs care. If any of those constants is not a compile-time constant, reading it could trigger class initialization of the view holder. I should check that nothing depends on that side effect. They are probably plain static final ints, so they are inlined and the read has no effect. The checkNotNullParameter calls and the dispatch to onFilterClick, onLiveClick, onReplayClick, onVideoClick and onShowClick stay exactly as they are. I also need to look over the other click handlers for the same leftover pattern. A test should show that each case still calls the right listener method with the same item it was built with.